The Noon SDK bridge that implements FendevikNoonApi has fallen out of step with the interfaces and models it uses. Parameter names on LocalUserSource, the JwtTokenLocal field names, the UserLocal prime flag, the SdkStateHolder state names and the FendevikNoonApi method signatures have all changed, so the bridge no longer lines up with them. The host also needs to be able to clear the user's home address by passing no address. I want the bridge brought back in line so the SDK builds and keeps working: authentication, address changes, logout, the vertical switch and deep-link navigation.

Right now, authenticate takes a nullable jwtToken and passes it to a free decodeJwt(json, token) function. If that returns null, it throws inside runCatching, so the failure is swallowed. Otherwise it saves a JwtTokenLocal using accessToken and accessTokenExpiration, plus two trailing positional arguments. It then saves a UserLocal under the argument name userLocal, with isPrimeExpired set to whether isPrimeDateExpired() first emits true. changeAddress takes a non-null NoonHostAddress. The vertical-switch and deep-link overrides use their own parameter names.

The shared types have moved. JwtTokenLocal is now built with jwtToken, expiresIn, tokenType, requestedAt and refreshToken. UserLocal carries isPrime. saveUser takes user and saveUserHomeLocation takes userLocation. The API now declares token, address as nullable, isFendevikVisible and deepLink. I'll rename to match and make the overrides use the interface's parameter names so named-argument callers still work. I'll name the two trailing JwtTokenLocal arguments (requestedAt = 0L, refreshToken = null) rather than leave them positional, since positional arguments are exactly what silently misorders after a field reshuffle. The decode becomes json.decodeJwt(token = token). I still need to check that the named argument I pass to saveJwtToken matches what LocalUserSource actually declares.

The prime flag needs care. isPrime is the inverse of expired, so I compare firstOrNull() against false. That changes one case: when the flow emits null, the old code recorded "not expired", but the new code records "not prime". The check also relies on reading the token saved just before it, so the two saves must stay in that order. For changeAddress, null now flows through to saveUserHomeLocation, which stores an empty location that reads back as null.

Tests should pin down several things. A valid token saves JwtTokenLocal with tokenType "bearer" and requestedAt 0. An undecodable token saves nothing and does not throw. isPrime follows the stored expiry, including the null case. changeAddress(null) clears the location. The other two overrides update SdkStateHolder.isHostVertical and SdkStateHolder.destination.